The NVMe target inventory reports a target's UUID, NQN and NVMe server, but the WWIDs of the LUNs exported through that target stay empty. Callers need to see which LUNs a target exports without running a separate query, so the inventory should carry those WWIDs.

Today NvmeTargetInventory.valueOf copies only uuid, nqn and nvmeServerUuid from the VO. There is a lunWwids field with a setter on the inventory, but it is never filled. So anything that reads the inventory sees no LUNs, even when NvmeLunVO rows point at the target through nvmeTargetUuid. The cleanest fix is to fill it at the point where the inventory is built. I'll select the wwid column from NvmeLunVO where nvmeTargetUuid equals the target's uuid and call listValues. Loading whole LunVOs, or adding a mapped collection to the VO, would cost more and touch more for just one string column. The column metamodel comes from LunAO_, so I need imports for Q and LunAO_. NvmeLunVO and NvmeLunVO_ are probably in the same package, but that is worth a check.

One edge case is a target with no LUNs. I expect listValues to return an empty list rather than null, but I'll confirm that. Another is cost: valueOf runs once per VO, so building a list of inventories means one query per target. That should be fine for the expected counts. A test should create a target with two NVMe LUNs and a second target with none. It should then assert that each inventory lists exactly its own WWIDs, and that the second one has an empty list.